The calendar screen file no longer compiles. Several classes and members it uses have been renamed or moved across the project: ApiClientCompanion, RoomsScreenKt, SetupActions, StateActions and CalendarLambdas, along with the contact's getName accessor. Its declarations that are typed as FillElement also no longer fit the layout helpers they are assigned from. I want this file brought in line with the current names and types so the module builds again. The calendar, contact-reset, card and rooms screens must keep behaving exactly as they do today: same enabled states, same actions, same text.

This file is a set of composable bodies chosen by an index. One draws the month picker: previous and next buttons whose enabled state comes from comparing the shown month with the months of minDate and maxDate, a Sunday-first weekday header, and the grid of day cells split into weeks of seven. Another builds the contact password-reset dialog, whose message is the contact's name followed by a fixed sentence. A third draws a card, and a fourth hands off to the rooms screen with a clear action. Every one of them relies on names that other parts of the project have since renamed, so the file no longer compiles.

The renames are all mechanical. The per-slot action objects built with StateActions (indexes 0, 1 and 14) now belong to a class named StateResetAction, and those built with SetupActions (9 and 19) now come from ActionAnchor in app.devicesetup. The cached icon and label lambdas previously on CalendarLambdas now sit on ComposableCache. RoomsScreenKt has become RoomScreensKt. ApiClient.Companion now has the type JsonConverter from app.api, which matches what the sibling ContactLambda file will import in place of app.model.ApiClientCompanion. The contact exposes displayName() instead of getName(). The sibling screens also stop naming FillElement and declare the fill-width and fill-size helpers from androidx.compose.foundation.layout.d_2 as g0.p_2, which is probably their declared modifier type. I'll do the same here and drop the FillElement import.

I'm deliberately keeping every call site structurally the same. I only change type names and one accessor. Some nearby code tempts me to tidy it: the unused apiCompanion local, or rewriting the repeated composer.L()/g0 caching. I'll leave both alone. The local may exist only to touch the companion, and changing how slots are cached could shift composition groups. The group keys such as -265964369, 786145359 and 569878883 stay put, and so do the argument masks 196614, 26, 805306368, 508, 221256 and 832. Changing any of those would alter composition rather than just fix compilation.

One point needs checking rather than assuming. displayName() has to return the same string getName() did. Otherwise the dialog would start reading differently from "<name>'s current password will stop working...". If displayName falls back to something else for contacts without a name, I'd want to know. I also need to confirm that the constructors of StateResetAction and ActionAnchor still take the same arguments with the same meaning. The integers 0, 1, 14, 9 and 19 select behaviour, so previous must still step back a month, next must step forward, and 14 must still dismiss.

Other files in the package get the same treatment, including ContactLambda, SignInShareContent and ScreenContent. Any remaining reference to the old names anywhere in the module will still fail the build, so I'll search for FillElement, CalendarLambdas, StateActions, SetupActions, RoomsScreenKt and ApiClientCompanion afterwards.

Compilation is the main check. Beyond that, a test should pin down the calendar boundaries. Previous must be disabled while the shown month equals the month of minDate, and next must be disabled while the current month equals the month of maxDate, with both enabled strictly inside the range. The week header must still start on Sunday, and the first day cell must land in the right column. The reset dialog's message must contain the contact's name followed by the fixed sentence. The cancel action must be the same instance across recompositions, even when the contact changes.